When a project sits under a directory whose path contains spaces or non-ASCII characters (for example "install dir/projé"), the project file helper returns File objects that do not exist on disk. Loading data source XML, template resources and resource directories then fails. Lookups of single resources, template resources and resource directories should all resolve to the real file or directory wherever the project is installed.

All three lookup methods in ProjectFileHelper ask the project's class loader for a URL and then build a File from url.getFile(). A comment already notes the problem: getFile keeps percent-escapes, so a space comes back as %20 and non-ASCII characters as encoded bytes. The resulting path names nothing on disk. Callers such as HibernateSessionHelperFactory pass that File straight on, so a data source under a spaced install directory probably breaks. The fix is to decode the URL properly. I'll go through url.toURI() and take getSchemeSpecificPart(), which returns the decoded path. I'll put this in one private helper so the three methods can't drift apart. Manual URLDecoder would be wrong, because it turns '+' into a space. toURI can throw URISyntaxException for URLs that aren't strictly valid, and there I'll fall back to the old getFile behaviour rather than return null. For a resource inside a jar the result still isn't a usable file path, so I'll keep that caveat in the comment.

A test should create a temporary folder named "install dir/projé" containing dbresource/env.xml. It should register a ProjectClassLoader for it with ClassLoaderContainer, then assert that loadResource gives an existing file, loadResourceForTemplate gives an existing file, and loadDirResource gives a directory.